The item-click callbacks on our list adapters name their row-index parameter `i`. That is hard to read in switch statements and list lookups. Rename it to something descriptive across the app's adapter click handlers so the intent is obvious when we maintain this navigation logic.

In PersonFragment, the anonymous `BaseQuickAdapter.OnItemClickListener` takes the clicked row index as `i` and switches on it directly. The cases route to screens such as `/person/RiderFailActivity`, depending on `userModel.getStateqs()`. A bare `i` tells a reader nothing about what is being compared. Renaming it to `position` states that it is the adapter position. This is purely a readability change. The parameter is local to the overridden `onItemClick`, so its name has no effect on the override or on any caller.

The same pattern appears in SettingActivity, MessageListActivity and ReceivingChildFragment. I'm updating those handlers together so the naming stays consistent, and other listeners probably need the same look. In each handler every use of the old name has to be renamed, including `itemList.get(...)` and `dataArray.get(...)`. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and clicks still routing the same way.